The helper methods in NovelAdUtils that build ad stat fields have names that don't describe what they return. getPageTypeTag, getResolutionName, getAdCategory, getPlayerPosition and getCurrentPosition read as if they report a page type, a screen resolution, a category or a playback position. That makes every logAdStat and video report call site hard to read and easy to misuse. Give them names that match the values they produce, and update every caller.

In AdCardTracker, trackShow and trackClick build the first field of logAdStat from getPageTypeTag(enabled) and the rank from getResolutionName(enabled, fromCache). They also pass getAdCategory(pageId) as a later field. The values are used as the novel source, the ad position and the dibar type, so the names mislead. The video callers in DetailVideoAd and VideoAdClick have the same problem. They pass getPlayerPosition(player) and getCurrentPosition(player) as the progress and duration arguments of reportAdEvent, which invites someone to swap them. I'll rename the helpers to getNovelSource, getAdPosition, getDibarType, getPlayProgress and getVideoDurationOf. I'm renaming rather than adding wrapper aliases because two parallel sets of names would keep the confusion alive.

This is a pure rename, so the argument order, the literal strings ("show", "click", "afd", "addetailurl") and the other reporting calls stay exactly as they are. The callers go beyond this class. They include DetailAdBase, AdClickBase, EndFrameLayer, PayPreviewManager, ShelfShowReporter, the reward dialog listeners, EncourageClickListener and AdTailClickListener, and probably others. A project-wide search for the old names has to come back empty before building. A test should pin down that the logAdStat arguments for show and click stay byte-identical for the same inputs. The rank argument in particular should still change with enabled and fromCache exactly as before. The video event arguments should also keep progress before duration.